When a call has no per-call VCO type override, the default VCO type comes from a user settings value that no longer reflects the user's chosen preference. Calls should start with the VCO type the user picked in their calling settings, both when building the call's user state and when dialing from the dial pad.

In CallUserStateMapper, vcoType takes vrsOption?.vcoType if present and otherwise falls back to user.userSettings!!.vcoType. DialPadViewModel does the same thing: it uses _state.value?.vcoType, then userSettings?.vcoType, then 0. The user's actual preference is probably stored in callingCoinPreference, so falling back to vcoType ignores what they selected. The fix is to switch both fallbacks to callingCoinPreference. The per-call override still wins, and the dial pad keeps its 0 default when settings are null. The mapper still has no default of its own, which matches its comment, and it still uses the non-null assertion on userSettings.

I'm not deleting vcoType from the settings model, because other code may still read it. I should search for remaining uses and check that callingCoinPreference has the same type and value range as vcoType. A test should pin down that with no vrsOption override, the mapped vcoType equals callingCoinPreference, and that an explicit override still takes priority.